When a device reports neither a device id nor a device serial, the temporary login passport is built from empty or missing values instead of a random unique one, so different devices can end up with the same passport. A missing identity should fall back to a random identifier.

In `getTmpInfo`, a new `TmpInfo` gets its passport from the concatenation of `ArgumentChecker.getDeviceId` and `getDeviceSerial`. The fallback check requires `info.passport == null` and an empty passport at the same time. A Java string concatenation is never null, so that condition can never be true and the `UUID` fallback never runs. When both lookups return null, the passport becomes the literal "nullnull". When both return empty strings, it becomes "". Either way every such device shares one passport, and `saveTmpInfo` stores it.

Testing the concatenated result for emptiness would catch the empty-string case but not the "nullnull" one. So I keep each value in a local and check them separately with `TextUtils.isEmpty`, which treats null and "" alike. Only when both are empty does the passport become a random UUID. The normal path still builds the passport from both values. A test should stub both lookups to return null, and also both to return "", and assert the passport is a well-formed UUID that differs between calls. Another case should assert that real values still produce their concatenation.